Callers across the SDK no longer build against the internal logger. Some still go through the old `Logger`, and others pass argument names the logger doesn't accept, such as `code`, `detailMessage`, `msg` and `flags`. Some also call a warning method that doesn't exist. Java callers need to reach the logger as a plain static or as a single instance.

Every log call should go through `SdkLogger` with one consistent naming: tag, message, code and an optional throwable. The tag and the optional pieces should be omittable, and warning and error calls should be available. This matters because the build breaks until callers and the logger agree.

Today `SdkLogger` is a Kotlin object whose main entry points take a tag and message. `debug` and `info` format the tag into "MeltaVanSDK" or "MeltaVanSDK-<tag>" and fan out to every listener. `debug` goes to `warn`, `info` to `info`, `debugDetailed` to `warnThrowable`, and `infoDetailed` to `logThrowable`. The detailed forms call their numeric parameter `logID`, and none of `debug`, `debugDetailed`, `info` or `infoDetailed` has defaults. Only the two `...WithDefaults` wrappers let the tag and throwable be left out.

The callers have moved on without the logger. `RewardedAdController` and `AdEventBuilder` now target `SdkLogger`, but `RewardedAdController` calls `debugDetailed` with only `message`, `code` and `throwable`, and elsewhere with three positional arguments. The interstitial controller names `message` and `code` on `debugDetailedWithDefaults`. `BannerMockLoader` passes `code =` to `infoWithDefaults`. `AdapterInitContinuation` wants a `warn(message, code)`. Together these need the parameter renamed from `logID` to `code` everywhere, plus defaults on the core methods: an empty tag, a zero code where that makes sense, and a null throwable.

I could keep adding `...WithDefaults` variants, but that pattern is what produced the drift. Putting the defaults directly on `debug`, `debugDetailed`, `info` and `infoDetailed` lets one name serve every call shape. I'll keep `infoWithDefaults` and `debugDetailedWithDefaults` as thin forwarders so existing callers still work.

`error` and `warn` should forward to the existing routes rather than invent new listener calls. `error` goes to `debugDetailed`, so it reaches `warnThrowable`, which is the error priority. `warn` goes to `infoDetailed`, so it reaches `logThrowable`. The naming across levels is already crossed, and I'll document the mapping rather than reshuffle listener behaviour in this change. A coded `info` overload with four parameters forwards to `infoDetailed`. I need to check that a two-argument `info(tag, message)` still picks the plain overload; since the four-parameter one requires `code`, it should.

For Java I'll expose the object as `instance` via `@JvmField` and mark the main methods `@JvmStatic`. Some Java call sites pass a logger, a nullable tag, message, code, throwable and a mask. To support them I'll add a static `debugDetailedWithDefaults` taking those arguments and a variant reachable under the name `debugDetailedWithDefaults$default`, both forwarding to one implementation. I'll also add a `logError` alias with the same shape. That name is unclear, but callers use it. Only bit 0 of the mask is honoured: when it is set the tag becomes "", and a null tag also becomes "". Code and throwable pass through untouched. I need to confirm the explicit `$default` JVM name doesn't collide with anything emitted for the Kotlin default arguments. I believe the parameter lists differ, but the build will tell.

Beyond the files already touched, any remaining `Logger.` references and any other `logID`, `detailMessage`, `msg` or `flags` named arguments probably still need updating. A search across the project should catch them. Tests should pin down:
- the tag formatting for empty and non-empty tags;
- which listener method each of `debug`, `debugDetailed`, `info`, `infoDetailed`, `warn` and `error` reaches;
- that code and throwable arrive unchanged, and that defaults produce an empty tag, code 0 and a null throwable;
- that the Java mask form uses "" when bit 0 is set or the tag is null, and uses the given tag otherwise.